The ad delay config classes don't compile against the tier defaults. Each class names its fields differently, and the default objects pass arguments under names and types that match nothing. The load-delay config should use the same field vocabulary as its sibling configs so the defaults build again.

LoadDelayConfig currently takes retryCount, loadTimeoutMillis, preloadIntervalMillis, retryIntervalMillis, delayTimesDifferentUnitId and delayTimesSameUnitId. The DEFAULTS in TierTimeoutConfig call it with named arguments like timeoutMs and maxRetry, which don't exist. It also passes AppDispatchers where List<Long> is expected, so it can't compile. The sibling configs (Show, Simple, Boolean, Full) are moving to a shared naming: maxRetryCount, minIntervalAfterUserSkipOrDelayTimeout, intervalAfterLoadAdFailed, delayTimesDifferent and delayTimesSame. I'll rename this class's parameters to match, in the same order and with the same types. I'll use timeIntervalBetweenLoadCall for the second slot. Keeping one vocabulary is better than adding per-class aliases, because callers can then move between configs predictably.

Because only names change, positional callers keep working. Named callers elsewhere still need a look. TierTimeoutConfig DEFAULTS should become 0, 1L, 60L, 30L and two empty lists, and the AppDispatchers import can go. A test should build DEFAULTS and assert each field's value, including the empty delay lists.